Many UI test classes each carry their own teardown that forgets the chosen event, so that the next test starts without it. The boilerplate is duplicated, easy to forget in a new test, and inconsistent. Forgetting the event should happen once, for every test, without each class having to ask for it.

Right now, EmailValidationFragmentTest extends AppUnderTest but still declares its own @After end() that calls forgetEvent(). Its siblings do the same under different names: end(), forgetTheEvent(), or a forgetEvent() that delegates to AppUnderTest.forgetEvent(). Some Kotlin tests also call it in @Before or @BeforeClass. The chosen event is process-wide, so clearing it is a concern of the shared harness, not of each test. I'm moving that reset into AppUnderTest (or the per-test fresh-process setup it probably uses) so that every test gets it. After that, this class can drop its @After method and the org.junit.After import.

The other copies go as well. RaceDetailBottomSheetFragmentTest can extend AppUnderTest instead of managing the server itself. The classes that don't extend it, such as TimelineFragmentTest, still need a check that the central reset covers them too. A test should pin down that a test running after one that picked an event starts with no event chosen.